The top-links list in this fragment misbehaves after refreshes and while paging. Pulling to refresh with no connection leaves the spinner turning forever. Once a load-more request can't start, paging stops for good and scrolling to the end does nothing. After a refresh, each replaced adapter leaves a scroll listener behind, so several of them can fire at once. Recycled rows also keep a thumbnail or a "By …" byline from the article that used the row before. I want refresh, paging and row contents to stay correct however often the list is reloaded.

Today, when a refresh runs with no connection, the code calls showCustomToast() and does nothing else. Other branches in the same block do call swipeRefreshLayout.setRefreshing(false), but this offline path never does, so the spinner keeps turning. The fix is to stop the spinner right after the toast on that path, the same way the neighbouring branch does.

Paging rests on the adapter's isLoading flag. The scroll listener built when the adapter is set up fires mOnLoadMoreListener.onLoadMore() when totalItemCount <= lastVisibleItem + visibleThreshold. Only after that call does it set isLoading = true, and only setLoaded clears it. In the load-more handler, the branch that fails its condition never calls setLoaded, so isLoading stays true and no later scroll asks for anything. I want to call userAdapter.setLoaded() in that else branch. That branch only runs when no request has been started. Calling setLoaded there would be undone by the ordering, though: the listener would set isLoading back to true as soon as onLoadMore returned. So I also move isLoading = true ahead of the onLoadMore() call. The flag is still set when no listener is registered, which the comment says is intended, and a listener that can't load can now clear it.

Each time an adapter is built, it calls recyclerView.addOnScrollListener with a new anonymous listener. Refreshes build new adapters, so listeners pile up. Each old one keeps its own isLoading and mOnLoadMoreListener and can still trigger loads. One option is recyclerView.clearOnScrollListeners(), but that could also remove listeners registered elsewhere, which probably exist or might be added later. So I keep the current listener in a field on the fragment, adapterScrollListener. Before adding the new listener I remove the previous one, which keeps exactly one paging listener without touching any others. The comment above it should say that the previous adapter's listener is removed.

In onBindViewHolder, the thumbnail and byline are only set when there is data. An empty thumbnail, a "default.png" thumbnail, or an empty byline leaves the row as it is, so a recycled view shows the previous article's image or author. I add else branches: Glide.with(mActivity).load("") into the ImageView, so Glide cancels any pending request for that view and clears it, and date.setText("") for the byline. The same pattern appears in several view types in this file, and each needs the same treatment. Glide could probably clear the view another way, but load("") fits the existing calls and stays inside the existing try blocks.

Edge cases. If the else branch runs while a request is still in flight, setLoaded could allow a duplicate request. In this file the branch is only reached when no request was sent, but it is worth checking the conditions that lead to it. The removal is a no-op on the first setup because the field starts null. A related fragment shows the same scroll-listener and spinner problems and gets matching changes, including an else branch that calls setLoaded only when it isn't already loading.

Tests should cover four things. An offline refresh must end with the spinner stopped. After a load-more attempt that starts no request, scrolling near the end must fire onLoadMore again. After several refreshes, one scroll near the end must produce exactly one onLoadMore call. Binding a row with an image and then rebinding it to an article with no thumbnail and no byline must leave the ImageView and the date text empty.